In the nickname-editing screen, the field that holds the container layout for the nickname form is named `contentLayout5`. The name is meaningless: it says nothing about what the layout contains, and it makes `onCreate` harder to follow where the form is inflated and its submit button and text field are looked up. Please give the field a name that describes its role. Nothing about how the screen looks or behaves should change.

Right now `ModifyNickNameActivity` keeps the `RelativeLayout` found by `R.id.modif_nick_name_hfvrty_content` in a private field called `contentLayout5`. In `onCreate` that layout is the parent for inflating `ko_modif_nick_name_item`, the inflated view is added to it, and then `submitButton` and `nickNameEdit` are found through it. The "5" hints at some numbering scheme, but I can't tell what it means. That is the whole problem: a reader has to trace the resource id to learn the layout holds the nickname form. I'm renaming the field to `nickNameContent`, which matches the `modif_nick_name_` prefix of the ids already used here. I'm not renaming the layout resource id `modif_nick_name_hfvrty_content` as well, even though its middle part is also unclear. That would mean editing XML and any other references, which goes beyond a local clarity fix.

The field is private, so only this class can refer to it. In the visible part of `onCreate` it is used for the assignment, as the inflate parent, for the `addView` call, and in the two `findViewById` lookups, and all of those get the new name. I still need to search the rest of the file, including handlers and the click listener, for any remaining uses of `contentLayout5`. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. A quick check that the screen still opens, shows the pre-filled nickname, and submits is enough.